When a junior user sends a comment, the message is uploaded to the Parse cloud right away, even if storing it in the local database then fails. The cloud and the local message list can then disagree, and the save callback works on a local record that may not exist. Sending should only go to the cloud once the message is stored locally. Separately, playing the send sound leaks a MediaPlayer on every send, and each player should be released when playback ends.

In the MessageSend AsyncTask, doInBackground builds parseObj and calls saveInBackground with a SaveCallback straight away, inside the try block. Only after that does it update the local record through DBUtil.updateMessage, and the SQLException catch there is empty. So the cloud upload is already running before we know whether the local write worked. If messDB never got an id, the callback later marks a message that isn't really there, or calls messageFailed for it. My plan is to keep building the object and the callback where they are now, but store them in two new fields, parseToSave and saveCallback. Then I start the upload at the end of doInBackground, just before returning 1. In the SQLException catch, if messDB.getId() is null, I clear messDB and return 0, so nothing goes to the cloud. I thought about moving the whole callback body down to the end instead, but the callback uses locals from the earlier block. Keeping the fields changes less.

The early return 0 from the outer catch of e1 still skips the upload, because it happens before the new call. I need to make sure onPostExecute handles 0 and a null messDB. For playSound, MediaPlayer.create returns a player that is never released, so I add an OnCompletionListener that calls release. A test should check that a failed DB insert means no saveInBackground call, and that repeated sends don't pile up players.